Null-parameter checks across the app call the Kotlin runtime's internal Intrinsics class directly, which ties ordinary Java code to an internal Kotlin API. These checks should go through one shared helper instead. The sticky date header in the song list also uses an unclear modifier-chaining call, and it should read as the standard Compose "then" composition.

In the song-list sticky header lambda, the invoke method casts its arguments to LazyItemScope, Composer and an int mask. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$stickyHeader"). The same direct Intrinsics call, with the value first and the name second, shows up in many constructors across the search, settings, playback and UI packages. I want every one of these checks routed through a single KotlinStdlib entry point in facade, so the Kotlin internal is referenced in one place. That helper takes the parameter name first and the value second, so I have to swap the argument order at each call site and add the import. Each name string must stay exactly as it is now, for example "$this$stickyHeader", "message" and "p0", because the failure message depends on it. Some files still import Intrinsics, and I need to check whether anything else in them uses it before I drop that import.

The header builds its modifier from a background with headerColor and rectangleShape, then chains it to the passed-in modifier through an oddly named method, j. Compose's Modifier.then does the same composition and reads plainly, so I'll call then instead. The skip check on (changed & 0x51) == 16 stays as it is. A test should confirm that passing null still throws with the same parameter name, and that the header still renders with the background applied before the caller's modifier.